Report models still expose their icon, pin icon, colour and similar values as Java-style getter functions, and SpeedCamType's red-light check is a function too. This makes Kotlin callers clumsy. Turn these into idiomatic Kotlin properties so the callers, including the dashboard view model, read naturally and keep compiling.

BaseReport declares getIcon, getPinIcon, getIconSymbol, getNotificationIcon and getReportColor as abstract functions, and SpeedCamType has isRedLight() built on a string-utility helper. I am turning these into abstract properties with @get: annotations, and isRedLight into a property that checks the constant's name for "RED_LIGHT" with case taken into account. The old function names then disappear. Every caller has to switch over. In the dashboard view model that means the report's reportType now reads from report.report.icon, and the traffic-light check reads speedCamType.isRedLight. The nearby getReportColor(theme.value) call takes a theme argument, so it is probably a separate helper and not the accessor being converted. It still needs a look, though.

I'm not keeping thin getter functions for compatibility. Having both forms would split the API, and the compiler flags every stale caller anyway. Other subclasses and screens need the same update. What to test: a red-light speed cam still sets isTrafficLight, a non-red-light cam and a non-SpeedCam report do not, and the report icon matches the previous drawable.